When the adapter rebinds the "load more" footer while it is already visible, for example after loadState changes, the footer's text and icon stay stale. They only refresh when the footer scrolls into view again. The footer should show the current load state immediately whenever it is bound.

In the footer branch of the bind method, the text and icon are only updated from the View.OnAttachStateChangeListener registered on holder.ivMoreIcon, in onViewAttachedToWindow. The existing comment says so: the footer reflects loadState when it scrolls in, not at bind time. If the footer is already attached when notify triggers a rebind, no attach event fires. The UI keeps showing the old state, such as a spinner after loading has finished.

The fix is a direct call to updateFooter(holder.ivMoreIcon, moreText, true, viewType) at bind time, guarded by getWindowToken() != null so it only runs when the view is actually attached. I keep the listener for the off-screen case. I pass the same arguments I'd expect the listener to use, but I need to confirm the listener's call matches. Each bind adds another listener, which is probably a pre-existing accumulation worth checking. A test should rebind a visible footer after changing loadState and check that the text updates at once.